On the connect report screen opened in start mode, the connection-time clock freezes after the user leaves for another screen and comes back. It should keep counting after the return, because a stuck timer makes the live connection look stalled.

Right now handleMessage processes MSG_UPDATE_TIME only while isResumed is true. When it does, it calls updateConnectTime and reschedules itself one second later. If a tick arrives while the activity is paused, it is dropped and nothing reschedules it. After onResume, nothing sends a new MSG_UPDATE_TIME, so the chain stays dead and tv_connect_time stops changing. I could drop the isResumed check and let ticks run through pause. I would rather keep the chain quiet while the activity is in the background and restart it in onResume, which fits how the code is already built.

The restart only applies in ACTION_START mode, because only that mode runs the clock. I also check handler.hasMessages(MSG_UPDATE_TIME) first, since a quick pause and resume may leave a tick still pending, and two chains would tick twice per second. The test should pause, idle, resume, wait, and then check that the connect time text has changed.